The pay web view registers its redraw listener on the view tree observer once, in its constructor, and never removes it. If the view is detached or its page is closed, the listener keeps firing, or the observer it hangs on goes stale. That can leak the view and send content-height callbacks to a page that is gone. The content-changed notification should only run while the view is actually in a window.

Right now the constructor of PayWebView calls getViewTreeObserver().addOnDrawListener with an anonymous listener. The listener compares getContentHeight() with reportedContentHeight and, when they differ and a callback is set, stores the new height and calls onContentChanged.dispatch(). Before the view is attached, getViewTreeObserver() returns the view's own temporary observer, which probably only merges into the window's observer on attach. Nothing ever unregisters the listener, so after detach it can stay on the window's tree and keep the view and its callback reachable. The fix is to keep the listener in a field, register it in onAttachedToWindow and remove it in onDetachedFromWindow, removing before calling super. That follows the usual attach/detach pairing, and the listener body itself stays as it is.

Edge cases include detaching and reattaching, for example when a dialog or page is shown again. The listener then comes back, and reportedContentHeight keeps its last value, so a redraw at the same height does not dispatch again. A test should check that content-height changes still reach the callback while the view is attached, and that after detach further draws do not call it. The other changes in this work, a close button wired to dismiss in DialogFactory and new checks in existing WebPayPageTest cases for bank-app intents and zero amounts, are independent of this listener.